Several names in the code no longer say what they hold, which misleads anyone reading it. In the logger, the error log's File object is called wallpaperDirectory, and the parameter of writeToFile is called stacktrace even though it carries any log text. Rename these so the code is easier to read and maintain, with no change in behaviour.

In the logger, when external storage is mounted, the constructor builds fileName as the external files dir plus "/error.log". It wraps that path in a File called wallpaperDirectory, only to make the parent directories. That name is wrong twice over, since the object is the log file and has nothing to do with wallpaper. I am renaming it logFile. writeToFile takes a parameter called stacktrace, yet it writes whatever string it gets after a timestamp. Probably more callers than the exception handler pass ordinary log lines, so logStr fits better. Both names are local, so nothing outside the method or block has to change.

The same cleanup covers similar misnamed parameters elsewhere. The empty onPinCodeEntered override in the pin-code fragment names its argument phoneNumber when it receives a pin code. Settings.prettyDoubleFmt calls its argument kmInit even though it formats any double. Renaming parameters and locals does not change signatures for callers, so no behaviour changes. Existing behaviour, such as the file path, append mode and flush on each entry, must stay exactly as it is. A test needs no new assertions beyond the build still compiling and logs still appending to error.log.